The composable lambda that shows the More screen content is hard to read. Its types and calls go through opaque short names such as g_2, p_2, l_2, t() and B(), so nobody can tell it is a Compose content lambda. It should read in terms of the real Compose runtime and Kotlin function types, with the skip-or-draw behaviour kept exactly as it is.

Today `invoke` casts its first argument to `h0.g_2`. It then tests whether `(changed & 11) ^ 2` is zero, since `&` binds tighter than `^`, and whether `composer.t()` is true. If both hold it calls `composer.B()`. Otherwise it calls `MoreScreen.Content(composer, 0)`. It returns `aa.p_2.a`, and the class extends `ma.l_2` and implements `la.p_2`.

From how these names are used here and in the neighbouring lambdas, they map onto `Composer`, `getSkipping()`, `skipToGroupEnd()`, `Unit.INSTANCE`, `Lambda` and `Function2`. I am renaming onto the library types rather than adding comments next to the aliases. Comments would still leave the code unreadable for anyone checking it against the Compose API. The sibling lambdas for the sheet content, back button, chevron and leading icon get the same mapping so the codebase stays consistent. Their other short names, such as the painter and modifier helpers, probably still need a look.

Only names change here, not logic, so the mask, the comparison and the argument 0 stay as they are. A test should pin down three things. A changed value of 2 with skipping true reaches `skipToGroupEnd`. A value of 3, or skipping false, calls `Content`. Both paths return `Unit`.